The permissions dispatcher for the list screen compares the target SDK version against a bare 23 in its result handling for the restore-backup and save-to-SD requests. Readers have to remember what 23 means. I want those checks to read by Android version name, with behaviour left exactly as it is. This matches similar cleanups of raw API levels, colours and weekday numbers elsewhere in the app.

In the result handling for REQUEST_RESTAURABACKUP and REQUEST_SALVARNOSD, the dispatcher first asks whether PermissionUtils.getTargetSdkVersion(target) is below 23 and whether the permission is missing according to hasSelfPermissions. If both hold, it calls target.showDeniedForStorage() and returns. The comment explains why: below target 23 the grant array does not reflect the real state. The literal 23 is Marshmallow. Build.VERSION_CODES.M holds that same value, so swapping it in changes nothing at runtime. It only makes the intent visible and lets lint and IDE searches connect the check to the runtime-permission API level.

It needs an android.os.Build import. I keep the strict less-than comparison and the hasSelfPermissions guard unchanged, so the edge case of a target of exactly 23 still skips this branch. Both cases need the same edit so they stay consistent. This class looks like generated dispatcher code, so a regeneration could bring the literal back; that still needs a check. A test should show that the denied path still fires for a target below M when the permission is absent, and is skipped at M and above.